When the book screen syncs a book bought in the store, the files it records do not keep the book's content id. As a result, a file from that book probably cannot be opened in its publisher's reader. Synced files should keep that id so "Read Book" opens them there.

The book screen walks the sync response in two places and builds a collection bean for each file. Each bean gets its file path, description and thumbnail URL and is then stored with ReaderDB.addCollections. The content id never reaches the bean, even when the response carries a "cntId" key. Opening a file in the publisher's reader (TechmaxActivity) probably depends on that id, so it needs a look there.

In both places I read "cntId" from obj, guarded by obj.has so that a record without the key still saves as before instead of making getString throw. In the first place the other fields come from cobj. I take the id from obj there on purpose, since it probably sits on the enclosing record, but that is worth confirming against the response shape. The test should use a store-bought course pack. It should confirm the pack is stored and that the update list is empty, tap the "C Workbook" row until it shows "Read Book", then tap again and check the publisher's reader opens at page "1/2".